The quiz task's timed follow-ups are hard to read. The prompt reply runs through a generic, numbered command-task class and a numbered scheduling helper, so neither name says what happens. I want clear names with unchanged timing, so the quiz flow is easier to maintain.

QuizTask currently calls schedule2 in two places. One queues an NpcMessageTask after 1000 ms when the player is not being moved to the 梁山广场 map. The other, in onPromptDetail, queues a SendCommandTask2 after 800 ms, but only while isRunning() is true. That second class exists to answer the quiz prompt, and its name says nothing about that. I'll rename it to describe its job and switch both calls to the plain schedule helper. I'd rather do this than keep a numbered variant around in parallel.

Before swapping, I need to check in TaskBase that schedule behaves like schedule2 for these calls: same delay handling, and tied to the task's lifecycle the same way. If the two differ, this is more than a rename. The isRunning guard, the 800 ms and 1000 ms delays, and the placeIndex == 2 map-move branch all stay as they are. Any other caller of schedule2 or of the old class name elsewhere in the project probably needs updating too. A test should pin two things. A prompt received while running queues the answer task at 800 ms, and nothing is queued when the task has stopped. The NPC message task still fires at 1000 ms.